When the scene graph creator is cleaned up or reset, its executor service is dropped without ever being shut down, so its worker threads can linger and resources leak with each reset. The executor should be shut down whenever it is released, including on full cleanup.

Right now cleanParser only nulls out poolGstnExecutor and executorService. Its comment says the next getExecutorService or getPoolGstnExecutor call builds fresh instances, so every clean-and-rebuild cycle leaves the old executor running with whatever threads it still holds. Separately, the broader cleanup method clears the data cache references, rootEngineUUID and cnCreator, but it never touches the executors at all. I'll have cleanParser call shutdown on executorService when it is non-null before dropping the reference, and update its comment. I'll also call cleanParser from that cleanup path so both routes release the executor the same way, rather than repeating the shutdown logic there.

I'm choosing shutdown over shutdownNow so tasks already submitted can finish instead of being interrupted mid-parse. The null check covers the case where no executor was ever created or the parser was already cleaned. It's unclear whether poolGstnExecutor owns threads of its own, so that probably needs a separate look. A test should clean the parser and then assert that the earlier executor reports isShutdown, and that a later getExecutorService returns a new, usable instance.